The utility class in lib.common.util is called FileUtils, but it holds general helpers. Callers use it for reading text out of edit fields, validating input and phone numbers, parsing ints, checking whether a network response succeeded and showing toasts. Only a few of its helpers deal with files. The name misleads anyone looking for these helpers and suggests a narrower purpose than the class has. The class should carry a name that matches its general-purpose role, and every caller across the app should refer to it by that name.

Today the password-change click handler builds a RequestParam from the phone, new-password and verification-code fields. It reads each field through FileUtils.getText. It fills password_again from the same new-password field as password. It sends the request only when none of checkPhoneNumber, checkPassword and checkVerificationCode return true. None of that logic needs to change. The only problem is that a general-purpose helper lives under a file-specific name. Callers elsewhere use the same class for isValidInput, isPhoneNumber, toInt, isSuccess, showToast and deleteDirectory, which shows it is really a common utility. Adding a second class that wraps or forwards to FileUtils would leave two names for one thing. Renaming it to CommonUtils and updating every import and call site keeps one clear home and leaves no alias to drift.

This has to be done across the whole app in one step. That covers the Java listeners and updaters on the password screen, the Kotlin callbacks, ToastHelper, DeepLinkActionType, CacheClearTask, and the SubmitButtonStateUpdater doc comment that names isValidInput. Only code references to FileUtils will fail to compile, so a project-wide search for the old name, including strings and comments, still needs a look. The method signatures stay unchanged, so call behavior does not shift. A test should confirm that the reset-password request still carries phone, password, password_again and verify_code with the same field values, and that the build has no lingering FileUtils reference.